The Javadoc comments in the Robolectric job tests, such as ScoreEntryJobsTest, still carry job codes like J10, J11 and J33, and in sibling tests E1–E7, F1/F2 and "jobs3 J25-J27". These labels point to an outside job list that a reader of the code cannot see, so they mean nothing to anyone without it and can go stale. Each class and test comment should describe its journey in plain words alone, with no external codes, so the tests read on their own.

In ScoreEntryJobsTest the class Javadoc says "J10 hole by hole, J11 a photo of the paper card". Several test comments also open with a job code: "J11: home 'enter score'", "J10 with no course chosen", "J33 from the round's player list", "J10, back from the round settings". The prose after each code already says what the test does. The codes only tie the comment to a list kept outside this file, and a reader here cannot look that list up.

I plan to delete the codes and keep the descriptive text, with light rewording so each sentence still reads well. That means capitalising the first word ("Home", "With", "From", "Back") and, in the class comment, turning the pair into "hole by hole, or a photo of the paper card". I could instead keep the codes and explain them somewhere, but that would still leave the comments depending on that list. Dropping them is simpler.

Only comments change. The test code, the annotations (@Config(sdk = 35), LooperMode PAUSED) and the assertions stay as they are, so behaviour is unchanged and no new test is needed. Compiling and running the suite is enough to confirm nothing else moved. The same cleanup is under way in ScoreHistoryJobsTest, FeedEventJobsTest and MeNewJobsTest. In those files, where a code was the only subject of a sentence (E7, "J27 (sponsor)"), I put a short phrase in its place rather than leaving a gap. I should grep the test tree for any remaining "J" or "E" job codes so none are missed.